The web title bar still asks ThemeSettings whether a theme is active before tinting the share and ad icons. That class is being retired in favour of the image package's ThemeManager. The tint decision needs to come from the same place the rest of the app now uses, so the icons follow the active theme consistently.

In WebTitleView, two places decide whether to tint an icon. One is the share-icon branch taken when from == 0, which tints only if a theme is active, the share icon is enabled and the bar isn't immersive. The other is the ad-button setup, which tints if a theme is active and isAdIconEnable is true. Both call ThemeSettings.getInstance(context).isThemeActive(). Other files are moving off ThemeSettings too, for example swapping its static isNightMode for PersonalizeSettings.isNightMode(context). So this view should stop depending on ThemeSettings.

I'll swap both calls to com.zalrito.SYLATO_Phone.image.ThemeManager.getInstance(context).isThemeActive() and leave the other conditions as they are. I'm using the fully qualified name rather than an import because the file may already import a different ThemeManager. Other files reach the night-mode helper through ThemeManager.NightModeHelper, so an import could clash, and that still needs a look. Once both calls move, the ThemeSettings import may be unused, so I should check it. A test should pin down that the share and ad icons are tinted exactly when the new manager reports an active theme and their existing conditions hold.